Several teacher screens show stale or wrong data after an action. The earnings refresh calls the server, then throws the answer away and only bumps a counter, so the screen never gets the new earnings. The teacher-action runner writes whatever its block returns into the notice, so a block that returns nothing useful clears or corrupts the success message. The course operations screen should also reload a course's details and its address, meeting link and access notes the same way wherever that reload is needed. Refreshes should put fresh data straight into the screen's own state.

Today `fetchEarnings` takes a `MutableState<Int>` reload signal. It calls `getTeacherEarnings()`, ignores the result and increments the counter. So the response is fetched and then dropped, and the screen has to fetch again from whatever it keys on that counter. I want `fetchEarnings` to take the caller's earnings state and write the response into it, which matches what ProductionEarningsScreen's loadEarnings does. I type the parameter as `MutableState<*>` and cast it inside, as the other helpers around here do, because the callers hold loosely typed states. Every call site that passes a reload counter now has to pass the earnings state instead, and those still need a look.

`launchTeacherLoad` assigns the block's return value to `notice.value` without any check. A block that returns Unit, null or some other object overwrites the notice with that value. I keep the result and set the notice only when it is a `String`. Any other result leaves the previous notice where it is, and errors still go to `message` through `errorMessage`.

`launchCourseDetailsLoad` currently fetches `getCourseDetails` inline and fills the four states. I move that into a standalone suspend function that takes nullable states and a nullable course id, so other flows can reuse the same reload. The alternative is copying the four assignments into each flow, and that invites drift. The new function returns early when the course id is null and skips any state that is null. The fallbacks stay the same: the three logistics fields get an empty string when the loaded course or its field is missing. Inside `launchCourseDetailsLoad` the order does not change: the action runs first, then the reload, then the success notice. A failure in either step still ends in the catch.

A test should pin several things down. `fetchEarnings` must leave the earnings state holding exactly what `getTeacherEarnings()` returns. `launchTeacherLoad` must change the notice for a String result and leave it unchanged for Unit or null. The details reload must fill all four states from a course that has values, fall back to empty strings when the course is null, and make no API call when the id is null. A thrown error from the action must still set the error message and skip the success notice.